The invite-friends screen misbehaves whenever something goes wrong. If no share app matches, or none is installed, the loading dialog stays on screen forever. A broken server reply for suggested friends makes the screen refetch again and again, possibly without end. A failed search still reports success. If the custom invite message can't be loaded, the share text is left empty. Reopening the contacts list duplicates entries. Readers and the contacts cursor are never closed. The screen should fail cleanly, show sensible defaults and release its resources.

In `initShareIntent`, the loading dialog `pd1` is probably shown by the caller before the chooser is built. The method closes it on none of its early exits. When `resInfo` is empty, the outer branch simply falls through. When no handler's package or class name contains `type`, it shows the `no_whatsapp` toast and returns. Either way the spinner stays up. I will dismiss `pd1` on both paths. I leave the success path as it is, because I can't confirm from here where it is dismissed after the chooser opens. The Javadoc needs updating to say the dialog is closed when nothing resolves.

The suggested-friends fetch has a worse problem. When `leerDatos` throws while parsing, its catch calls `obtenerDatosServidor()` again. That in turn calls `leerDatos` on a fresh response. A server that keeps sending bad JSON therefore loops on the background thread, and the outer call still returns true. I will make the catch clear `amigoSugListCopia`, which may be half filled, and return false. That way `datos` reflects the failure. `obtenerDatosServidor` also leaves `datos` untouched when the request itself throws, so a stale true from an earlier run could survive. Setting `datos = false` in both catches fixes that, and the Javadoc changes to match. `leerDatosBuscador` sets `datos = false` in its catch but then still returns true. Since the caller assigns that return value to `datos`, the failure is overwritten. It needs an explicit `return false`.

`leerDatosGetMsgPersonalizado` calls `obtenerDatosServidor()` in its catch, which fetches suggestions, not the message. That is clearly wrong. Network failures in its caller leave `tituloPerson` and `subject` unset. The else branch already builds the default title and subject from `titulo_wasap`, `mensaje_wasap` and the user id. I will pull that into one private helper and call it from the else branch, from the parse catch and from both network catches. Then the share text always has content. I prefer a single helper to copying the two lines four times.

For resources, each of the three fetchers reads one line from a `BufferedReader` and never closes it. I will read into a local inside try/finally that closes the reader, and parse afterwards. Parsing stays outside the finally so the stream is closed before any JSON work, and a close failure still falls into the existing IOException handlers. `loadContacts` also leaks its cursor, so I will close it after the loop. The `moveToFirst` check already handles an empty result.

`loadContacts` appends straight into `users` from `doInBackground`. That touches the adapter's list off the UI thread and never clears it, so running `contactsTask` twice duplicates every contact. I will have it build and return a new list. The task keeps that list in a field and, in `onPostExecute`, clears `users` and adds the new list before the existing empty check. The `no_mail` branch then sees the real count. The Javadoc changes to say the list replaces `users` on the UI thread. One thing to keep: a contact with two addresses still gives two rows, and empty addresses are still skipped.

Tests should check the following. The dialog is dismissed both when nothing resolves and when no handler matches. A malformed suggestions reply makes exactly one request and leaves `datos` false with an empty copy list. A thrown request also leaves `datos` false. A failed search yields false. A failed or malformed message fetch yields the default title and subject. Running the contacts task twice gives no duplicate rows, and a device with no email contacts shows `no_mail`.